The OTC screen tests press submit buttons by calling performClick() on them directly. That call fires the click listener even when a real user could not tap the button, for example if it is disabled, hidden or not on screen. A test can pass on a page that is broken for users. The funds test presses the funds-login and deposit/withdraw submit buttons this way, and so do the other OTC trade and account tests. Every test should press buttons the way a user would, and should fail clearly when the button cannot actually be tapped.

Today the funds test reaches the funds login page from the pay page and from the gain page. It types the password into pswdEdit and calls performClick() on the view found by R.id.btnFundsLoginSubmit. It then does the same to submit the deposit amount and the two withdrawal attempts, one with the wrong funds password and one with the right one. performClick() only invokes the listener. It does not check that the view is enabled or visible, and a null from findViewById would only show up as a bare NullPointerException. These tests are meant to model what a trader can do, so a submit that works only because the test skips those checks is a false pass.

I want every submit press to go through one shared helper, Screens.tap, which the test classes call statically with the found view. It should probably check that the view exists, is enabled, is shown and is clickable before it clicks, and fail with a readable message if any check fails. I could add a small private method to OtcScreens, since these tests already extend it, but the tap check is not OTC-specific. Putting it on Screens lets other screen tests use it too. Patching each call site with its own assertions would scatter the same checks across eighteen places.

The same substitution has to happen in the sibling tests: bank balance, trade login, optional/edit, close-by-ware, market close, account password change, special close and revoke. Some performClick() calls stay for now, such as the rbSell radio button and the row buttons fetched through OtcTradeOrdersTest.rowButton. Those are list-row or selection controls, and moving them is a separate step. Where a test asserts a toast right after a tap, like "数量输入不正确" or the new-password mismatch, the helper must not swallow or reorder that toast. I need to check whether the helper idles the main looper, because the assertions that follow depend on the click's effects being visible.

The existing flows should still pass unchanged. That confirms each submit button really is enabled and visible at the moment it is pressed. A small test of the helper itself should pin down that tapping a disabled or gone view fails the test instead of firing its listener, and that an enabled visible view's listener runs exactly once.